The lapis tool recipes (axe, sword, pickaxe) build their dye ItemStacks with a redundant `(int) 4` cast on the metadata literal, even though `4` is already an int. This is noise that makes the recipe definitions harder to read and looks as if a conversion matters there. Clean it up across the lapis recipe classes so the metadata argument reads plainly, with no change in behaviour.

Right now every lapis dye ingredient in the axe recipe, and the smelting output, is built as new ItemStack(Items.field_151100_aR, (int) (1), (int) 4). The 4 is an integer literal already, so the cast does nothing. The file's own comments stress that metadata 4 selects one specific variant and that the smelting output returns exactly the variant the recipe consumes. Because of that, I want the metadata value to read clearly and not look like some conversion is taking place. I'm dropping the cast on the metadata argument only. I'm leaving the (int) (1) count casts alone so the change stays narrow and easy to review. Since the literal and the resulting int are identical, the resulting stacks don't change.

The same pattern appears in the sword and pickaxe recipe classes, so I'll change those too and keep the three consistent. The stick ingredients (field_151055_y) carry no metadata argument and stay as they are. A test would simply confirm that the axe, sword and pickaxe still craft from metadata-4 dye, that other dye variants still don't match, and that smelting the lapis axe still returns a metadata-4 stack.